The installer helper defines private copies of Android's intent flag values, written as raw hex numbers with comments that say which framework constant each one stands for. Both the install-permission settings launch and the package installer launch depend on these copies. A reader has to trust that each hex value matches the platform constant, and a typo would go unnoticed until an install failed. The helper should use the framework's own flag constants so the intent is readable and cannot drift. Behavior must stay exactly the same.

Right now `Installer` declares `FLAG_NEW_TASK` as 0x10000000 and `FLAG_GRANT_READ` as 0x00000001. The comments next to them say they mirror `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. They are used in two places. The first is the Android 8+ path that opens the "install unknown apps" settings page, which adds NEW_TASK because the context may not be an Activity. The second is `install`, which adds both the read-grant flag and NEW_TASK before launching ACTION_VIEW with the APK's content:// or file:// URI. The file already uses `Intent` directly for `ACTION_VIEW` and for constructing intents, so nothing prevents referencing the real constants. The duplicated values only add a spot where a wrong digit would quietly break permission granting or starting from a non-Activity context.

I'll delete both private constants and use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` at each call site. I'll also update the javadoc on `install` so it names the real flag instead of the deleted alias. I'm not going to add a local helper that bundles the two flags. The two call sites need different sets, and a helper would just be another indirection. The existing inline comments on each `addFlags` call stay as they are, since they explain why each flag is needed.

These are compile-time constants with the same values, so the generated flag bits should be identical and runtime behavior should not change. I should still search the project for any other reference to the removed names, though as private members nothing outside this class should be able to reach them. A test, or a quick manual check, can confirm that the intent built for installation carries both the grant-read and new-task bits, and that the settings intent carries new-task.